The add-place screen needs tighter test coverage. Tapping the current-location button before any coordinates are stored should leave the location field empty. Once coordinates exist, the place sent on to the image step should carry that latitude and longitude, not just the address text. Opening the screen offline, before any city list has ever been stored, should still work and show no suggestions. Today the tests check none of this, so any of these behaviours could break without anyone noticing.

The existing flow test already picks a tag, submits, sets "Latitude" and "Longitude" through PrefManager, taps img_get_current_location, and checks that et_place_location reads "Prinsengracht 263,Amsterdam". It then confirms that the rating view rb_place appears after the second submit. It never checks what happens when the button is tapped with no stored coordinates. It also never checks that the coordinates reach the data handed to the next step, so only the displayed text is covered. I want to tap the button before the preferences are set and require the field to stay empty. After submit, I want to pull the AddPlace object from the "place_data" argument of the fragment found under PlaceImageFragment.TAG and compare its latitude and longitude with the stored values. Joining the two into one string such as "52.3752|4.8840" makes a failure show both values at once. I also hold the EditText in a local variable so the two location checks read the same view.

The second case is a cold start with no network. I sign in, clear the active network info on the shadowed ConnectivityManager, open the screen and let it settle. The city autocomplete should then have an adapter with zero entries. The point is that a missing stored city list must give an empty adapter rather than a null adapter or a crash. Whether the activity does this now still needs a look, because it probably reads a cached list that was never written. The cast to FragmentActivity is needed because open returns a plain Activity.

Alongside this, PlaceDetailFragment's onStop now calls stopAutoManage whether or not the client connected, so a later onStart on the same activity can enable it again. Only disconnect stays behind the isConnected check.